When the end time falls after midnight, before the start time on the clock, the time-difference screen shows the plain gap between the two clock times. For example, 10:30 PM to 2:15 AM shows 20 h 15 min. It should show the real elapsed span across midnight, 3 h 45 min.

The code breaks `difference` into days, hours and minutes. When the end is earlier on the clock than the start, `hours` and `min` come out negative or zero, and the current branch just negates both. That gives the size of the clock gap, not the time that passed. An end of 2:15 AM after a 10:30 PM start means the next day, so the span should wrap by one day.

I could add a day's milliseconds to `difference` before the breakdown. But `days` also comes from it, and I'd rather leave the existing split alone. So I fix the two fields directly. Hours become `24 + hours`, minus one more when `min` is negative to borrow for the minutes. Minutes become `60 + min` when negative and stay the same otherwise.

Edge cases worth testing:
- the example, -20/-15 → 3/45
- a whole-hour gap where `min` is 0 and `hours` is negative, which should give `24 + hours` and 0 minutes
- hours 0 with negative minutes, which should give 23 h and `60 + min`

An end equal to the start gives 0/0 and does not wrap.